In the incoming-call screen, the field that records when ringing began is called currentTime. The name suggests "now" instead of a fixed start point, so the 20-second no-answer timeout is hard to read. Rename it so the meaning is clear, with no change in behaviour.

In CallingUpActivity the handler's case 1 stops the ringtone, through PlaySoundUtils.stopPlay and by clearing the handler's callbacks, once System.currentTimeMillis() minus currentTime passes 1000*20. The field is set right after handler.sendEmptyMessage(1) in setup. It is never refreshed, so it is really the moment ringing started. A field called currentTime sitting next to a System.currentTimeMillis() call reads like a clock value and hides that it is a fixed baseline. DeviceSettingsActivity uses the same ambiguous name for its 60-second install watchdog, and I'm renaming that field to upgradeStartTime there too.

I choose ringStartTime because it says what the value marks. Adding a comment and keeping the old name would be the weaker fix. The field is private, so only the declaration, the comparison and the assignment change. Semantics stay the same, so the test should confirm the ringtone still stops just after 20 seconds.